The filter and overlay panel tests only check that saving changes the photo somehow. They would still pass if the saved image differed from the preview the user approved, for example if save re-applied the preset at a different intensity than the panel shows. The tests should require the saved photo to match the previewed photo exactly. The helper also takes an unused tool argument that should go.

Today thumbPanel takes a tool id, the expected mode, the thumbnail count, the recycler, the activity and the save button id. It never reads the tool id, because the caller has already opened the panel with it. The helper records red(a), taps the preset at adapter position 1, and asserts that shownRed(a) differs from that starting value. It saves, then asserts only that red(a) also differs from the starting value. That last check is weak. Any change to the committed photo satisfies it, including one where the save step bakes in the preset at full strength instead of the intensity the panel previews. What the user sees before saving should be what gets committed.

I'll store the value shownRed returns after the tap. I keep the assertion that it differs from the starting value, so a tap that does nothing still fails. After save I assert that red(a) equals that stored preview value. That pins down that the preview, at the panel's intensity, is the result that is baked in. I'll also drop the unused tool parameter and update both callers, filterThumbnailsTapAndSave (mode 11, 36 thumbnails) and overlayThumbnailsTapAndSave (mode 17, 31 thumbnails). If the editor's save path currently produces a different result from its preview, the editor code will need adjusting too. That is probably part of the same work and still needs a look. The monochrome thumbnail check in the filter test stays as it is.